The in-app update check does nothing visible. When the Play store reports a newer build of the app, the result is thrown away. The saved "update available" flag is never set, so the options popup never shows its update row, and users are never told an update exists. When the store offers an update whose version code is at least the one our server reports, the app should save that an update is available and show a dialog. The dialog should let the user open the app's store page or put the update off. Otherwise the flag should be saved as not available.

HistoryRefreshListener currently serves three roles, picked by kind. Kind 1 is MainActivity's bottom navigation, and kinds 2 and 3 are the pull-to-refresh of ShortPlayer and VideoHistory. Its own comment says RetrofitCallback also builds one, with the server's version code as the kind, for the store's update result, and that this result never arrives. So the class has no path for that result. Nothing writes AVAILABLE into the UPDATE preferences, and no update prompt ever appears. The popup's update row depends on that flag, so it stays hidden unless something sets the preference by hand.

I'll have the class also implement OnSuccessListener<AppUpdateInfo>, rather than write a separate listener class. RetrofitCallback already creates this object with exactly what the handler needs: MainActivity as host and the server's version code in kind. Each role is still reached only through its own interface, so kind only has to mean a version code when the update callback runs. I'll update the class comment to say so. I still need to look at RetrofitCallback and confirm it actually registers this instance as the success listener on the store's update-info task. If it doesn't, the new method will never be called.

The rule is that an update counts only when updateAvailability() is UPDATE_AVAILABLE and availableVersionCode() is at least kind. A store version equal to the server's counts, and one below it does not. I always write the result, so a stale true from an earlier run is overwritten with false. The handler casts host to MainActivity and reads updatePrefs from it, so that field must be reachable from this package. The dialog uses AlertDialog with the AppUpdateAlertDialog style and the update_title and update_message strings, which I should check exist. UPDATE reuses LinkClickListener with the store URL built from the package name, and NOT NOW reuses DismissListener(1). I need to check that those argument values really mean "open this link" and "just dismiss".

The test should launch the app with the store offering version 0 while the server reports 1. It should assert that AVAILABLE is false, that no dialog appears, and that the popup row is gone. It should then relaunch with the store offering version 1 and assert that AVAILABLE is true and a dialog shows the update title. Pressing the positive button should close the dialog and start an ACTION_VIEW intent for the store page.